The Robolectric job tests each carry their own private copies of the same helpers. The home-screen test class has its own versions of these: opening the next started screen, finding and tapping a tab by its label, and reading the pixel width of a loaded picture. Other test classes keep their own copies of similar code, such as tapping a Home grid tile. The copies can drift apart, and each new test file has to paste them in again. The job tests should share one set of these screen helpers so that every test drives the app in the same way.

HomeJobsTest has several private static helpers. next(Activity) pulls the next started intent from the shadow, asserts it is not null, and builds a SecondActivity from it with Robolectric.buildActivity(...).setup(). tabWithText collects views that match a string through findViewsWithText, takes the first match, and walks up the parents until it reaches a clickable view. width(View) returns the bitmap width when the view is an ImageView holding a BitmapDrawable, and -1 in every other case. Tests such as the banner gallery, the mail box, the notices and the recommendations all call these helpers directly.

These helpers are not specific to this class. Other job test classes, such as SpaceJobsTest and ScanJobTest, hold their own copies of tile clicking and related code, and TestSupport already holds the shared waitFor and visibleText. The copies are the problem: a fix in one copy does not reach the others. So I am moving these helpers into TestSupport as public statics, and HomeJobsTest will call TestSupport.next, TestSupport.clickTab and TestSupport.pictureWidth.

I considered moving tabWithText across unchanged, returning the view and leaving the click to the caller. Both call sites in HomeJobsTest only click the returned view. One stores it in a local first and the other chains performClick. A helper that finds the tab and clicks it matches what the callers do and removes that local. width becomes pictureWidth, because the new name says what it measures now that it sits in a general support class. It must keep the same -1 result for views that are not images and for drawables that are not bitmaps, because the waitFor conditions compare it to 480 or 120 and depend on -1 meaning "not loaded yet" and never throwing while the picture is still loading.

The moved next must keep its assertNotNull with the message "a screen was started". Without that check, a missing intent would fail as a null pointer inside buildActivity instead of as a clear test failure. It must also keep building SecondActivity and calling setup(), because every caller here goes through SecondActivity. If another test class needs a different activity type, that is a separate change. clickTab must keep the first-match rule and the climb to a clickable ancestor. If no clickable ancestor exists, the walk ends in a cast failure or a null, as it does today. I will not change that behaviour in this move.

In HomeJobsTest, the BitmapDrawable, Drawable and assertNotNull imports are no longer needed once these helpers leave, so they go. The helpers that stay private are clickTile, listOf, text, pageThrough and the drawing helper. The ArrayList and List imports may still be in use elsewhere in the class, so I need to check before removing them. TestSupport needs the matching imports: Intent, BitmapDrawable, Drawable, ImageView, Robolectric and assertNotNull, plus the others that the rest of the helper move brings in. The matching private copies in SpaceJobsTest and ScanJobTest should be removed at the same time so that only one version exists.

No new behaviour is expected from this change. The existing HomeJobsTest cases are the check: the banner and default-picture widths, the mail and notice screens opened through next, the hot-books tab tapped through clickTab with the range dialog that follows, and the paging test. They should all pass exactly as before. If any of them starts failing, the move changed a helper's semantics, for example a different return value from pictureWidth or a different tab match.